Several callback adapter classes, DralaRelPhoneFunction among them, extend a base class with the unclear name o_2 in kotlin.jvm.internal. That name tells readers nothing and probably is not a real Kotlin runtime class. They should extend the standard Kotlin function-reference base so they compile and read clearly.

DralaRelPhoneFunction passes arity, receiver, owner, name, signature and flags to o_2's constructor and implements Function1<Any?, Unit>. The invoke logic relies on this.receiver and on index, cast per branch. The parameter list matches what FunctionReferenceImpl in kotlin.jvm.internal takes for a bound reference. So I can point the superclass and the import at FunctionReferenceImpl and keep the arguments and their order unchanged. I don't write a hand-made base class, because that copies runtime behaviour the stdlib already gives: receiver access, equality and toString.

The same swap is needed in the sibling adapters y_2, LambdaCallbackAdapter, a0_2 and CallbackAdapter, and probably in more files that import o_2. A project-wide search for o_2 should confirm none remain. The body does not change, and a mismatched index and receiver still throws ClassCastException. A test should build an instance with a known receiver and index, call invoke, and check that it reaches the right target and that receiver returns the bound object.